The login dialog and the payment dialog each build their own page pager with a tab strip at the top, using the same setup code copied in both places. That duplication should go, so both pagers stay alike and a fix to one reaches the other.

Right now LoginDialogFragment.createContentView creates a ViewPager with id 100, adds a PagerTabStrip using layout params of MATCH_PARENT width, WRAP_CONTENT height and TOP gravity, and returns it. PaymentDialogFragment repeats the same steps inline for its pager with id 300. The only difference between the two is the id. If the tab strip's layout ever changes, one copy will probably drift from the other.

I'll pull the construction into a package-private static helper on LoginDialogFragment that takes the context and the id and returns the pager with its tab strip. A static method lets PaymentDialogFragment call it without an instance. Login assigns the result to pager. Payment replaces its inline block with a single call and drops its now-unused PagerTabStrip and Gravity imports. Existing screen tests that find pagers by id 100 and 300 should keep passing. What a test should pin down is that each pager still has its own id and a tab strip as a child.